The test for the old home screen and the "worth to buy" screen is too weak. It only waits for one shop item's title to appear somewhere in each window, and it only taps a row on the worth-to-buy screen. So it never checks that a row on the home week list opens its item, or that the last row of a list can be scrolled into view and tapped. It also never checks that a pull-down on the worth-to-buy screen loads the goods again. Both screens' lists, including a refresh, should open the right item page.

Today `oldHomeAndWorthToBuyShowTheShopsGoodsAndOpenOne` takes the first item from `TestShop.store()`. It waits until that title shows among the texts of `TopActivity`'s decor view, and then does the same for `WorthToBuy`. Last, `clickRowOf` walks the decor view for a TextView with that title, climbs to the first parent that has click listeners and calls `performClick`. The test then checks that a `ParticularsActivity` intent starts with the item's code. Nothing ties the text to a particular list. Nothing taps anything on the home screen. `performClick` also ignores whether the row can be seen at all. A row pushed below the fold inside a scroll view, or a list that never refreshes, would still pass.

I want the test to work on the real lists: `R.id.week_list` on `TopActivity` and `R.id.poster_list` on `WorthToBuy`. A small `awaitRows` helper waits until a list has more than one child. Then `tapLastRow` takes the last child, because that row is the one most likely to be off screen. It asks the row to be brought onscreen with `requestRectangleOnScreen`, idles the main looper, and asserts `getGlobalVisibleRect` is true. Next it reads the title from the row's `R.id.page_day_text` and taps that text with `TestShop.clickText`, the way a user would. It checks the started intent on the given activity. Since the title now comes from the row and not from a chosen store item, I look the item up in the store by title to get the expected `itemCode`. If no store item has that title, `item` stays null, and the `item.code` check fails with a NullPointerException, not a clear assertion message. The assertion is still meant to hold.

For the refresh, I keep a reference to the poster list's first child and drag `R.id.worth_buy_scrollView` down by 400. I then wait until the list has more than one child again and its first child is a different view object, which shows the list was rebuilt. Inside that wait I advance the main looper by 100 ms on each poll, so any posted refresh work can run. After the refresh I tap the last row again, which proves the reloaded rows still open their items. Both screens go through the same helper, so `clickRowOf` has no callers left, and I drop it.

The drag depends on `TestShop.drag`. It currently puts the finger down at a fixed y of 1000, which may fall outside a scroll view in the test window. That helper needs to start the gesture inside the view: near its top for a pull-down and near its bottom for a pull-up. Otherwise the refresh layout may never see the gesture. The test also needs imports for `Rect`, `Looper` and `java.time.Duration`.

What the test should pin down is this. Each list fills with rows. Its last row can actually be made visible, and tapping its title opens `ParticularsActivity` with the code of the item that has that title. On the worth-to-buy screen, a pull-down really replaces the rows, and the new rows behave the same way.